In the test server helper, waitUntil fails at once when its condition throws, for example when it reads a file that a writer thread has not created yet. Such a condition should simply count as not yet true, so tests keep waiting instead of failing flakily.

Today waitUntil in TestAdsServer calls condition.call() directly in its loop condition. If the callable throws, the exception goes straight out of waitUntil, because the method declares throws Exception. The ten-second deadline never gets a chance. A condition that reads a file produced by another thread can throw while the file is missing or partly written. That race makes the test fail even though a moment later the condition would hold.

I will wrap the call in a small private helper that returns false when condition.call() throws Exception, and use it as the loop test. The loop then keeps sleeping and idling the main looper until the condition holds or the deadline fails it. I am keeping this at the helper level, not asking each caller to guard its own reads. Catching only Exception leaves Errors, including assertion failures thrown inside a condition, still propagating. The drawback is that a condition which always throws now shows up as the generic "still not so after ten seconds" failure instead of its own error. I will note the new rule in the Javadoc. A test should pin down that a condition which throws at first and later returns true lets waitUntil return.